Several Android classes carry needless code: an override of isFinishing in SyntheticTableActivity that only calls super, URL builders that assign to a local only to return it, and a stray e.toString() whose result is discarded. This is a cleanup to cut noise, and behaviour must stay the same.

In SyntheticTableActivity, isFinishing is overridden only to return super.isFinishing(), so it adds nothing. Dropping it leaves the inherited method in charge, and callers get the same result. getUrl builds a string into a local url and returns it on the next line. I will return the concatenation directly. It must keep the same pieces in the same order: the pageNo value, then typeflag, "=", and type. The same pattern turns up in VideoListPage.getUrl and ResManagerSkinAdapter.getDowmloadUrl, so I will apply the same cleanup there too.

ResManagerSkinAdapter also has an e.toString() in a catch block whose result is thrown away. Removing it leaves printStackTrace as the only handling, which is what actually happens today. None of this should change behaviour. The existing comments on encoding and page numbering still hold. A test should check that getUrl produces the same string for a known pageNo, typeflag and type.